When adding an item to an invoice being edited, it can be merged into a row already marked deleted or updated, and the stock value is chosen by the wrong invoice state. Merging should only target live, unchanged rows, and stock handling should follow whether the invoice is active.

In the result handler, a new item is merged into the first existing row with the same variant id, as long as that row is neither custom nor gift. That filter does not skip rows flagged `isDeleted()` or `isUpdated()`. A new item can therefore be folded into a row the user has removed, or into one already carrying its own pending edit, and the added quantity is lost or lands in the wrong place. I will make the merge condition check those two flags instead. With that condition, custom and gift rows are no longer excluded, so I still need to check whether anything else relies on that exclusion. The comment describing the rule also needs updating.

The stock value has the same kind of problem. Right now `isStockDeducted()` decides between taking the new item's stock as is and subtracting the added quantity from the existing row's stock. I will switch that choice to `invoice.getActive()`, probably because an active invoice's stock is already maintained elsewhere. Tests should pin down three things. A matching deleted or updated row must be skipped. A plain matching row must be merged. For an inactive invoice, stock must come out as existing minus quantity, for example 10 minus 3 giving 7, while an active invoice keeps the new item's stock.